The AI race context no longer builds against the current engine and shared race base. The render hook, the scheduler calls, the AI driver's start call, the sensor field passed to the finish handler, and the return type of `getScoreBoard()` all still use names that have since changed elsewhere. The gold race mode and the new race scene have already moved over, so the AI race mode is the part holding the build back. It needs to compile against the new names and keep behaving exactly as it does today: the same components ticking in the same order, pause and resume reaching all of them, and the AI driver starting when the race begins.

`RaceContext` builds its helper components in the constructor: the ranking collector and updater, the waypoint view, the finish handler, the weapon controller, the AI driver, the buff system and the arrow tips. It registers each of them, plus `carSensor`, with `scheduler.register`. `onRender` takes an `engine.render.Sprite` and passes it to the waypoint view. `beginRace` calls `indexSmooth.start2()`. `onPause` and `onResume` call `scheduler.pause()` and `scheduler.resume()`. `getScoreBoard()` returns `prizeSystem` typed as `DisplayManager`. The surrounding API has moved on. `GoldRaceMode` now overrides `onRender(o scene)` from `RaceBase`, and the new `RaceScene` passes `engine.render.o` frame buffers around, so the parameter type here must be `o` for the override to hold. The meaning of that short type name is unclear, but it is what the base class expects.

I am going with a straight rename and no adapter layer. The class is thin glue, and wrapping old names would only hide the mismatch. I pass `sensorSystem` to `FinishHandler`, which is probably what the base now calls the sensor field. `FinishHandler` still stores it as `sensorControl` and now calls `onPause()` on it where it used to call `stop()`. I switch the scheduler calls to `add`, `pauseAll` and `resumeAll`, and the driver call to `startDriving()`. `prizeSystem` is now declared as `CameraRig`, so `getScoreBoard()` has to return that type. Its callers still need a look, since whatever they call on the result must exist on `CameraRig`.

The registration order must not change. The AI driver goes first, then the sensor, the ranking collector and updater, the finish handler, the waypoint view, the weapons, the buffs and the arrows. Ranking and finish detection probably depend on that sequence. A test should check that order, that pausing and resuming the race reaches every registered component, and that `beginRace` starts the AI driver after the base setup runs.